ActionDispatcher, along with several sibling callback classes, still types its function and coroutine-scope values with opaque aliases: av.l_2, av.a_2 and hy.c0_2. It implements av.a_2 as its own interface. Readers cannot tell that these are plain zero- and one-argument functions and a coroutine scope without chasing the aliases. Type-checking and interop with standard Kotlin code are also harder. The dispatcher should be expressed in terms of the standard Kotlin function types and kotlinx CoroutineScope, and every branch should behave exactly as it does today.

ActionDispatcher is a Function-style object that holds an integer id and two captured values, first and second. Each id branch of invoke casts those values to whatever its target expects and calls it. Its declared supertype is av.a_2<Any?>. The secondary constructor takes hy.c0_2 for the scope and av.l_2<*, *> for the block, fixes the id at 4, and casts the block to i_2. Branch 4 casts first to hy.c0_2. It then casts the block once more to av.l_2<Any?, Any?> before wrapping it in i1_2 and launching through f0_2.C with UNDISPATCHED. Branches 11, 26 and 28 cast second or first to av.a_2 or av.l_2 as well.

The names av.a_2, av.l_2 and hy.c0_2 are unclear on their own. Judging by how they are used, as a nullary callback, a unary callback and the scope handed to a launch helper, they are probably just Function0, Function1 and CoroutineScope under other names. The sibling files that change alongside this one make the same substitution for cv.a_2, cv.l_2 and jy.c0_2. The clearest fix is to name the real types directly. That means the supertype becomes Function0<Any?>, the constructor parameters become CoroutineScope and Function1<*, *>, and each cast uses the standard type. I could add typealiases instead, but that only moves the indirection somewhere else. Doing this file by file keeps each step reviewable, and the neighbouring TaskAction, SessionsCoroutine, MonthsContent and SwitchingLambda get the same treatment so that everything agrees.

Behaviour has to stay identical. The constructor still always builds id 4, and the cast to i_2 still happens at construction, so a block of the wrong type still fails early. Branch 4 still ignores whatever f0_2.C returns and yields Unit. The only risk is that an alias is not really the standard type. If that were so, the casts would start throwing ClassCastException at runtime rather than failing at compile time. So I still need to check that av.a_2, av.l_2 and hy.c0_2 resolve to Function0, Function1 and CoroutineScope wherever values are produced. The calls to runOnlyOnce, notificationSettingsAction and onPossibleCauseSelected also need a look, to confirm their parameter types accept the standard function types. The hy.d0_2.UNDISPATCHED and f0_2 references stay as they are.

Beyond the header, the import of hy.c0_2 has to give way to kotlinx.coroutines.CoroutineScope. Any callers that construct ActionDispatcher with an explicit alias type may need updating, but if the aliases really are the standard types those callers should keep compiling.

A test should construct the dispatcher through the scope-and-block constructor with a real CoroutineScope. It should check that id is 4 and that invoking it returns Unit and runs the block undispatched. Passing a block that is not an i_2 should still fail at construction. Ids 11, 26 and 28 should forward standard lambdas to their targets unchanged.